The discovery panels fire and subscribe to UI events using bare integers such as 2, 5, 7 and 1. Nothing at the call site says which event is meant, so a reader has to look up the mapping elsewhere, and a wrong number slips through unnoticed. The goal is for every event code in the discovery-profile list panel, and in the sibling discovery panels, to read by meaning (dirty, status message, error message, open, and so on). Runtime behaviour must stay exactly the same: the same events are delivered with the same values.

In DiscoveryProfilesPanel, eventOccurred is called with raw ints. actionPerformed passes 2 to mark the panel dirty. The removal path passes 7 for the "Removing…" and success status messages and 5 for the error when OutputConduitException is caught. The import path passes 1 along with the new profile id returned by the Configure call. The sibling panels do the same thing, and they also call registerForEvent with 11, 12, 2 and 3. The numbers are meaningful only to someone who already knows the event table, and a mistyped value like 7 versus 8 would still compile.

MVEventListener in com.dranotia.clientui is the natural place for named codes. I'm going to reference its EVENT_* constants (EVENT_DIRTY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_OPEN) and import it, rather than add private constants to each panel. Per-panel copies would just scatter the mapping again. The meaning of each number is inferred from context: the success and error messages, the dirty flag set on edit, and the id handed back after an import. I need to confirm that each constant's value equals the literal it replaces, especially that EVENT_OPEN is 1. Otherwise listeners keyed on the number would change behaviour.

The same substitution goes into DiscoverDevicesPanel, DiscoveryProfilePanel and ProfileSelectionPanel. The loops like registerForEvent over 4..8 still use ranges, and I'll leave them as they are. No behaviour should change. A test worth having asserts that the constants keep their numeric values, and that the import path still emits the returned profile id with EVENT_OPEN.